On the campaigns list screen, navigation is replayed when the view reattaches. After the user opens a marketing campaign or the search screen and then comes back, or after a rotation or re-creation of the view, the list view state fires the same navigation command again. The user gets bounced back into the campaign or search screen they already left. Navigation should happen exactly once per request and never be replayed on reattach, while list content and loading state still restore as they do now.

The view state for CampaignsListView queues commands and replays them to any view that attaches. Content, stub, loading and empty use AddToEndStrategy. Everything else, including SwitchToMarketingCampaignScreenCommand and SwitchToSearchScreenCommand, uses AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the queue. So a navigation call stays there and is applied again every time a view attaches, which re-opens a screen the user already navigated away from.

Navigation is a one-shot event, not state. OneExecutionStateStrategy is the matching strategy: the command runs on the currently attached view, or on the next one if none is attached, and then it is dropped. I am switching only the two switch-to-screen commands. The render commands for content, stub, loading and empty keep AddToEndStrategy because they are state that must survive rotation. I also want the class-level comment to state the new three-way split so the rule stays documented, and the strategy needs its import.

If navigation is requested while no view is attached, the command should still be delivered once on the next attach. It should not be lost, and it should not repeat after that. A test should attach a view, call switchToMarketingCampaignScreen with a campaign and organization info, detach, reattach, and assert the view got the call only once. The same test should cover switchToSearchScreen, and should also check that a call made while detached arrives on the first attach only.